TransactionInterceptor swallows errors today. If opening or preparing the connection fails, the invocation still goes ahead without a transaction. If commit fails, the connection leaks and the caller never learns. Failures should reach the caller, and the connection should always be released.

Right now the before-invocation path catches any Exception, prints the stack trace and carries on. That can leave a half-initialized connection in the thread-local localconn and a conn that is never closed. The target method then runs without the transaction it expects. On the after side, conn.commit() runs only when invInfo.getException() is null, and conn.close() comes after it. If commit throws, close is skipped and the connection leaks. The outer catch also only prints, so a failed commit looks like success.

I'll keep the printStackTrace calls but rethrow as RuntimeException, because the Interceptor methods probably don't declare checked exceptions. In the before path I clear localconn and close conn when it is non-null before rethrowing, and any close failure is printed rather than allowed to hide the original error. In the after path I wrap commit in try/finally so close always runs. Tests should check that a failing commit still closes the connection and reaches the caller, and that a setup failure clears the thread-local and propagates.